Copying the bundled A4 tool spreadsheet and the free RFBearRabbit font out of the assets writes them to a folder path hard-coded in this file. That path should be the same app folder the rest of the app uses (the one Splash creates), so the files land where the app and users expect them.

Right now class F builds both target files from Environment.getExternalStorageDirectory() plus a hard-coded "/Draletra_ex/" segment. One file is draletra_a4_tool.xls and the other is RFBearRabbit.ttf. It then copies the asset bytes into them. The comment says the Draletra_ex directory must already exist. That duplicates knowledge of the folder name, which probably already lives in C.DIR. If the folder name or root ever changes, these two copies quietly go to a stale path, or fail because that directory was never made.

I'll build both paths as C.DIR plus the file name, and drop the now-unused Environment import. I still need to check that C.DIR ends with a separator, since I'm concatenating with no slash. I also need to check that Splash really creates it before these menu entries can run. The comment should point at Splash as the thing that creates the folder. A Robolectric test that goes through Splash to the main menu should pin down that tapping the tool or free-font entry leaves the file under C.DIR with the asset's contents.